When an article is saved and read back, its downloaded movie path comes back empty, so a video the app already downloaded is not found. It should persist and reload like the other fields, including after the article is updated or its view count is increased.

The column list in Article writes downloadMoviePath under the column name "downloadMp3Path". The javadoc notes that odd mapping. CommonDao fills objects on load by matching column names to field names, so on read the value goes looking for a field called downloadMp3Path. Article's field is downloadMoviePath, so the stored path is probably never copied back. I could teach the DAO a special mapping, but every other column already uses its field name. The simpler fix is to name the column downloadMoviePath and to reword the javadoc: names must match both the table schema and the field names.

The table definition needs a look, since it probably creates the column under the old name. An existing installed database may need a migration or a rebuild, and I still have to check how the schema is created. The storage test should insert an article with a movie path and assert that it survives selectSingleById, and that it is still there after update and increaseView.